The map screen's fragment doesn't read or build cleanly against the libraries the app uses. Its Rx chains, Google Maps calls, fragment transaction, logging and marker options go through cryptic one- or two-letter method names. It also relies on helper types (a flag store, a location repository, an optional type) and static dispatcher and type-check helpers that don't fit the rest of the codebase. Please bring the fragment in line with the app's real dependencies and conventions, with no change in behaviour: same subscriptions, camera handling, popups, permission flow and cleanup.

Right now almost every library call in this fragment is a short, unclear name. Examples are `disposables.b(...)`, `.Y(1)`, `.o { }`, `.S { }`, `.j(1, TimeUnit.SECONDS)`, `.H(...)`, `.Z(backpressure)`, `.M0(...)`, `googleMap.g()`, `cameraPosition.E0`, `routeOverlay?.c(...)`, `Timber.f(...)` and `childFragmentManager.i().c(...).k()`. The comments around these calls describe the intent: take one filter-change emission and reset the flag, debounce camera changes over one second on the main thread, pan to a marker over 500 ms, clear disposables so they can be reused. The code itself doesn't say it. It also imports `FlagStore`, `LocationRepository` and a `lib.optional.Optional`. Its siblings in the app use `Once`, `LocationSource` and `solid.optional.Optional`.

The cause is simple. The fragment is written against names that don't match RxJava 3, Play Services Maps, AndroidX fragments or Timber as the rest of the app calls them. I map each call to the real API by what the surrounding comments and arguments say it does. `Y(1)` becomes `take(1)`. The reset after the value becomes `doAfterNext`. `j(1, SECONDS)` is `debounce`. `H`/`m0` with a scheduler is `observeOn`. `Z(strategy)` is `toFlowable`. `M0`/`S` are `subscribe`. On the map, `g()` is `clear()`, `k`/`e` are `moveCamera`/`animateCamera`, and `o(true)` sets `isMyLocationEnabled`. `CameraUpdateFactory.f(zoom)` is `zoomTo`. `i()?.b()?.H0` is the projection's visible region bounds. For markers, `a()` is `position`, `n()` is `showInfoWindow()`, `g()` is `remove()`, and `X`/`W` on `MarkerOptions` are `title`/`snippet`. The overlay's `c(bool)` sets `isVisible`. Its `b()`/`a()` are `remove()` and `clearTileCache()`.

Several helpers change shape rather than only name. `FlagStore.mark(0, SHOW_LIVE_UPDATE_DIALOG)` becomes `Once.markDone(SHOW_LIVE_UPDATE_DIALOG)`. The static `MapFragmentPermissionsDispatcher` calls become the Kotlin-generated extensions. That means `setMyLocationEnabledWithPermissionCheck()`, and the two-argument `onRequestPermissionsResult(requestCode, grantResults)` inside the override, which goes to the extension and not back into the three-argument member. `showMapFilter(this, true)` becomes `showMapFilter(true)`. The free functions `isGreenCityEssen`, `isMobilStation` and `isStop` become extensions on the object type. `getDefaultZoom()` becomes the `defaultZoom` property. I could leave thin static wrappers instead. But the rest of the app is moving to these forms, and wrappers would only keep the unclear layer alive.

The edge cases are about keeping behaviour exactly the same. The filter-change subscription must still reset the flag only after the value has been handled, so it stays `doAfterNext`, not `doOnNext`. In `onSupportInvisible`, `disposables.clear()` must stay `clear`, not `dispose`, because `setUpMap` adds to the same container again later. The first-fix subscription is still created only while `runOnFirstFixed` is null. The three marker-click subscribers and the two info-window subscribers must keep their separate conditions, so each object kind is handled once. `removeLines` keeps its order and still nulls the overlay, so a second call does nothing.

Other things have to move with this. `onNewMapObjects` and `onDeleteMapObjects` switch from `MutableList` to `List`, so the view interface they override needs the same signature. The presenter calling it probably needs a look too. `LocationSource.currentLocation()` must return something with `observeOn`/`subscribe` that yields a `Disposable`. The type extensions and `defaultZoom` have to exist where the map object type and the marker renderer live. The generated permission extensions need the Kotlin variant of the dispatcher processor.

Tests should pin down a few things. A filter change clears the map and rebuilds the layers exactly once, then the flag is reset. Camera changes reach `onCameraChange` only after the one-second quiet period. Route overlay visibility follows `shouldShowMarkers` for the current zoom. The zoom-too-small button animates to the renderer's default zoom. Opening the map marks the live-update dialog as done. After `onSupportInvisible`, a later `setUpMap` can still add working subscriptions.